The SliderPanel constructors set the initial view state with a bare literal 3, and only one of them has a comment explaining that 3 means the left-open state. Readers have to guess what the number means. It should read clearly and stay consistent with the named state values.

Each of the three SliderPanel constructors resets the same fields: animating, animationHandler, settledOffset, viewState and touchingFlag. They then call init with the context and either null or attrs. viewState is set to the raw integer 3 in all three. The first constructor carries a comment saying 3 is STATE_LEFT_OPEN, and the other two have no comment at all. If the state numbering ever changes, these literals would quietly drift away from the named constant. A reader of the second or third constructor also can't tell what the value means.

I'll use STATE_LEFT_OPEN directly in all three places. That makes the comment redundant, so I'll drop it. I'm not folding the repeated field setup into a shared helper, because that is a bigger restructuring than this needs. I still need to confirm that STATE_LEFT_OPEN is defined in this class with value 3, so behaviour stays identical. A test should check that a freshly constructed panel reports the left-open state from every constructor.